The live search screen's test checks that tapping a result opens LiveDetailActivity with the right id. It does not check that the 返回 (back) button in the search bar above the results closes the search screen. That exit path should be covered so it cannot silently break.

The existing test runs a search and gets back a ListView of results. It taps the entry that is playing and asserts that the next started activity is LiveDetailActivity, carrying the matching int under "extra_id". Nothing exercises the back control in the search bar, R.id.btn_back, so a broken binding there would go unnoticed.

I am extending this test instead of writing a new one, because it already has a live LiveSerarchActivity with results on screen. That is the state the user is in when they reach for 返回. I get the activity by casting the list's context, which is probably the activity itself; I still need to confirm that search() builds the list that way. Then I tap btn_back with the existing tap helper and assert isFinishing() with a newly imported assertTrue. Checking isFinishing() pins down the outcome, closing the search, without tying the test to how the button does it.